Several home-tab behaviours misbehave or are unguarded. Banner carousels should keep rolling after the window is hidden and shown again, and a banner with auto-rolling turned off should stay on the page it was swiped to. A list embedded in a scrolling page should be as tall as all its rows. The room list should reload when the network drops and comes back, even if the app started out connected. In search, typing should leave the keyboard up, and tapping a hot tag should show that tag's rooms without a stray suggestion list overwriting them.

The network case is the one where I can read the cause directly. NetworkConnectChangedReceiver sets its connected flag only in the constructor, and while that flag is true onReceive ignores every broadcast. Broadcasts are handled only if the receiver started out disconnected. So when the room list fails against an unreachable backend while the device is still online, the receiver is registered already believing it is connected. A later drop and return of the network are both ignored, and the rooms never reload. The fix is for a broadcast that finds no connection to clear the flag, so the next broadcast that finds a connection is handled. I would rather do that than register the receiver only when offline, because a backend that cannot be reached while the device is online is a real case too.

The test for this logs in, points the server property at an unreachable address, re-initialises HttpClient, and waits until a NetworkConnectChangedReceiver is registered. It restores the real server in a finally block so later tests are not poisoned. It then sets the active network info to null, sends a connectivity broadcast and idles the looper. Next it restores the saved network info and broadcasts again, then waits for six room names on the first page. The existing roomsReloadWhenTheNetworkComesBack test covers the start-disconnected path, so this one has to cover the start-connected path.

For the banners, I probably need to look at how BannerViewPager pauses and resumes its roll on window visibility. I expect a hide followed by a show leaves it stopped, and setAutoRolling(false) is probably not honoured when visibility comes back. The test drives visibility through the ViewRootImpl with dispatchAppVisibility, idling briefly each time. It adds two banners, each with three pages: one rolling and one set not to roll. After the window is hidden and shown again, the still banner is swiped to page 1. A roll waits until 80% of its interval has passed since the last page settled, measured on the wall clock, so a looper idle alone cannot trigger it. That is why the test really sleeps before idling further. The assertions are that the rolling banner advanced once, to position 1, and the still banner stayed at 1.

NoScrollListView exists to show every row inside a scrolling parent. The test measures it at an exact width with an UNSPECIFIED height over twenty simple rows. It expects a measured height above 800 pixels, which a normal single-row measure would not reach.

In search, suggestions for typed text should not dismiss the soft keyboard, so the test shows it first and asserts it is still visible after the matches arrive. A tapped hot tag writes its text into the box. That text change probably fires a suggestion request, which can land after the tag's room results and hide or overwrite them. To make the ordering deterministic, the test limits the OkHttp Dispatcher to one request at a time and restores the limit of 64 in a finally block. It waits until nothing is running or queued and the grid has an adapter, then idles the looper. It then checks the box text, that the grid is visible, and that the only room name is the single expected one.

This relies on HomeSteps exposing the app's request dispatcher through a requests() accessor, and I still need to confirm that accessor exists or add it. The new imports follow from these tests: ViewGroup, InputMethodManager, ArrayAdapter, GridView, BannerBean, BannerAdapter, NoScrollListView, List and okhttp3.Dispatcher.